The Xiaomi ad adapter has become hard to read in places. Layout sizes are written as raw -2 instead of the named wrap-content value. Some code uses needless temporary casts or misspelled local names. We want a readability cleanup of NativeTemplateAd, and of the sibling ad classes, that spells these out clearly. Runtime behaviour must stay the same, so later maintainers can follow the view-handling code without decoding magic numbers.

In NativeTemplateAd, the close path hides the layout and removes it from its parent. To do that it casts the parent to ViewGroup into a throwaway local named parent1 and calls removeView on it. I'll fold that into a single cast-and-call. The show path builds FrameLayout.LayoutParams(-2, -2) twice: once as the fallback when no usable FrameLayout params exist, and once when the container is added to the layout. -2 is exactly FrameLayout.LayoutParams.WRAP_CONTENT. Naming the constant changes no values, but it makes clear the ad container is sized to its content.

This is a pure readability pass, so I'm not adding helpers or restructuring the Optional-style chains. Everything else stays as it is: the ordering of removeAllViews before addView, the visibility toggles, and the showAd call. The same cleanup goes into the sibling classes. In NativeTemplateAd2 that means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of 0x51, decimal delays in closeLater, and clearer local names. It also covers the reward and self-render adapters and an unneeded generic cast on ObjEmptySafety.ofNullable. No new tests are needed beyond a build and a quick show/close check, because every replaced literal maps to an identical constant.